The category detail screen loses track of the chosen layout when its view is rebuilt, for example on returning to it. If the user picked the list layout, the rebuilt screen lays items out as a grid while rows are still drawn as list rows, and the grid spacing can go missing. Refreshing also empties the data without telling the list, so old rows can linger or be bound against an empty list. Both should behave consistently.

Today onCreateView always sets gridLayoutManager on the RecyclerView but passes listtype to setVIEW_TYPE on the adapter. The adapter's view type must match the layout manager, so if listtype is true when the view is rebuilt, the pairing breaks. The spacing decoration is guarded by the field flag, which is cleared the first time. A rebuilt view is a new RecyclerView, so it gets no spacing at all, even in grid mode. I will key the decoration on !listtype instead, so each new RecyclerView gets it whenever the grid is the chosen layout. I will pick linearLayoutManager or gridLayoutManager from listtype too. flag becomes irrelevant to that decision. Because a grid view built while in list mode now has no decoration, the toggle that switches from list to grid has to add the decoration itself. I still need to check whether the grid-to-list branch removes it, so that repeated toggles do not stack spacing.

refreshData calls radioList.clear() and then waits 1.5 s before fetching, or shows the failure layout when offline. The adapter is never told during that time, so the RecyclerView still believes the old rows exist. Scrolling can then bind positions that no longer exist. I will call notifyDataSetChanged right after the clear, which matches what the category and radio screens need as well. Tests should check that the rebuilt view keeps the chosen layout manager and that grid mode has its decoration. They should also check that after an offline refresh the list shows no children, even after scrolling.